In the discovery group ranking list, the liveness count beside the top three groups (gold, silver and copper medal entries) uses the wrong text color. It should use the color the current design calls for, so the top-ranked rows look right and match the rest of the screen.

In MCDiscoveryGroupCommonAdapter, the ranking row switches on the position. For cases 0, 1 and 2 it sets the medal background on orderTv, sets the discovery_group_liveness image on livenessIv, and colors livenessTv with R.color.c16. The default branch writes the ordinal number into orderTv. The complaint is only about the liveness text color on those three medal rows. All three cases use the same c16 value, so the fix is to switch each of them to R.color.c25. I am not changing the medal drawables or the icon.

I could merge the three identical color calls into one spot, but keeping each case self-contained is closer to how the method is written, and the change stays small. What the default branch does with the liveness color still needs a look, so the lower rows don't end up clashing. I should also check that c25 exists in the palette and is the intended color; other resources may need to change with it. A test or screenshot check should confirm that the top three rows render their liveness text in c25.